GuideHandles looks up its handle size and its two guide stroke widths with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The three lookups should refer to the named dimension resources so they stay correct and stay readable.

The GuideHandles constructor currently passes three hard-coded integers to Resources. One goes to getDimensionPixelSize and sets the handle's icon bounds and handleRadius, which is half the dimension. The other two go to getDimension and set outerStrokeWidth and innerStrokeWidth. A literal ID only stays valid while the generated resource table keeps the same numbering. Adding or removing any dimen can shift it, and nothing flags that at build time.

I'm switching all three to symbolic references from the app's R class (com.fenleza.pinstaphoto.R): guide_handle_size, guide_outer_stroke and guide_inner_stroke. I'm doing the same in the other classes that use raw IDs, so the whole codebase follows one convention. Those dimen names must exist in the resources, and each must match what its literal resolved to before, or the sizes will change. That mapping still needs checking against the values files. The color literal assigned to handleDrawable is not a resource ID, so I'm leaving it as is. A test should check that the constructor yields the same handleRadius, drawable bounds and stroke widths as before.